The signing code that builds each request's `pkey` imports a hashing helper named `HashUtil` from several different packages, depending on the module. We want one shared digest utility used everywhere, so that request signatures come from a single implementation and module dependencies stay consistent.

Right now `PayRequestFactory` builds its params map and signs it by calling `HashUtil.hash` from `com.obdera.framework.crypto`. The input is uid, the literal "1", version, time, token and the `PERSONAL_KEY` property, concatenated in that order. Other modules reach a `HashUtil` through `framework.crypto`, `dlconfig.dlutil.crypto`, `dlutil.security` or `dlutil` directly. I'm moving this file, and the others, to `DigestUtil` in `com.obdera.dlconfig.dlutil.crypto`.

This is a swap of the import and the call site, plus the logger in `HomeUrlFactory` and the package-name helper in `DeviceInfoHelper`. I leave the concatenation order and the fields exactly as they are, because the server checks the signature and any reordering would break it. What I still need to confirm is that `DigestUtil.hash` produces the same digest and encoding as the old `HashUtil` for this input, casing included. A test should pin `pkey` for fixed uid, version, time, token and key values to the digest the previous helper produced. After that I'll search the project for any leftover `HashUtil` imports.